MapFormNaviSim, MapFormNaviGPS and MapFormTaxi each carry the same copies of keyBackGPSView, BTChewei, onCreateOptionsMenu and onActivityResult. This duplication is easy to get out of sync. The shared behaviour should live in one place, and each form should keep only what truly differs.

In MapForm, keyBackGPSView, onCreateOptionsMenu, BTChewei and onActivityResult are all abstract. Each of the three subclasses implements them the same way. keyBackGPSView calls m_Controler.exchangView(false) when isMbToGpsView() is true. BTChewei calls backToCenter(). onCreateOptionsMenu returns true. onActivityResult does nothing. I'll make these four concrete in MapForm with exactly those bodies and delete the overrides from the three subclasses. No class's behaviour changes.

I considered an intermediate base class, but MapForm already holds m_Controler and backToCenter, so defaults there are simpler. The other abstract methods, such as onPrepareOptionsMenu, Clear, onKeyDown and handleNaviCallback, stay abstract because their bodies differ or aren't uniform. Any other MapForm subclasses need a check. They can keep their own overrides, but I must confirm none depended on being forced to implement these methods. MapFormTaxi loses its Intent import, since nothing else uses it. A test should confirm the back key still switches out of GPS view only when that flag is set, and that the menu still returns true.